The LoginModule login flows read the bundle's hybridId by asking the React application context directly for its YCore. That accessor on the React framework classes is going away, so these flows should keep putting the same hybridId into the login bundle without relying on it. The behaviour of both login paths must stay exactly as it is today.

Both login paths build a Bundle with KEY_NOT_NATIVE set to true. They put KEY_HYBRIDID from getReactApplicationContext().getYCore().getExt(QRNInfo.class).hybridIdConf.hybridId, then call SchemeDispatcher.sendSchemeForResult. The per-instance YCore data probably should not hang off ReactContext and ReactInstanceManager as methods any more. The other modules (share, http, font, dev support, the helper and cache filters) are moving to a lookup that sits beside those objects, YCoreTable.of(...) and YCoreTable.has(...). LoginModule has to follow or it stops compiling once getYCore() is gone. I use YCoreTable.of(getReactApplicationContext()) and import it, which keeps the call chain after the lookup unchanged. I am not adding a wrapper or caching the value in the module, so it matches the other call sites.

Neither login path null-checks the lookup. A missing entry or a missing QRNInfo ext throws inside the existing try. The first block prints the stack trace and the second logs through Timber, the same as when getYCore() returned null. I am not adding new guards, because that would change behaviour. A test should check that for a context with a registered core and QRNInfo, the bundle sent for both LOGIN_URL and the built URL still carries the same hybridId and the not-native flag.